In the teams list fragment, the checkbox and group buttons can stay hidden after the list is reused in another mode or for another game. Once the list has been shown in plain mode, or for a game where grouping didn't apply, the buttons don't reappear when they should. Each time the list loads, the buttons should match the current mode and game.

In GetData, lvht_b_is_service_group is only assigned inside the branch taken when amfil_l_id_parent is greater than zero and lvht_i_service_mode is TeamsListMode02. Otherwise it keeps whatever value it had before, so a true value can leak into a later load where grouping doesn't apply. The button setup has a similar one-way problem. In TeamsListMode01, lvht_btn_CheckBox is made unclickable and GONE, and when lvht_b_is_service_group is false, lvht_btn_Group is hidden the same way. Nothing ever turns either button back on. A fragment instance that is reused, or whose data is reloaded, therefore keeps the buttons hidden.

I'll reset the group flag to false at the top of GetData so only the parent-game branch can set it. I'll also give both visibility checks an else branch that makes the button clickable and VISIBLE. I'm not tracking the previous state, because explicit symmetric assignment is simpler. Tests should reload the same fragment from mode 01 to mode 02, and from a parent game to one without a parent. They should check that each button's visibility and clickability follow the current inputs. I still need to check whether the layout's default visibility agrees.